The vehicle-marker effect only works for a fully set-up own vehicle and does not keep other drones on the map properly. It should start even before our own vehicle is known. Each drone should then show its tinted arrow, centred on its position and turned to its heading. A drone still reporting 0, 0 has no fix and should show no marker. Each drone's track should be drawn in its colour as it grows and hidden while the mission plan panel is open, the same way the active vehicle's path behaves. The effect's wrapper also has to accept the state objects its call site actually passes.

Today `vehicleMarkerCoroutine` takes `ownVehicle: Vehicle` as non-null, and the `VehicleMarkerCoroutine` wrapper passes its constructor arguments straight into a `LaunchedBlock`. The wrapper's parameter types are `MutableState<List<Vehicle>>`, `DataSink` and `MutableState<*>`. The call site hands the wrapper objects whose static types are `w0.v0_2<*>` and `g3.v_2`. What those two types are is unclear. The three sibling wrappers (`AirspaceCalloutCoroutine`, `SearchQueryCoroutine`, `SearchPinCoroutine`) are getting the same treatment, so I follow their pattern. The wrapper accepts the loose types and casts once inside the block, with `@Suppress("UNCHECKED_CAST")`. That keeps the suspend function itself strongly typed, and the casts stay in one place.

Making `ownVehicle` nullable lets the effect start before a vehicle is connected. The body of the main coroutine still needs a look wherever it dereferences `ownVehicle`, because each of those uses now needs a null check. I probably want "no own vehicle" to mean that every drone in `vehicleList` is treated as a foreign one.

For the per-drone work I add two private suspend helpers that the loop can launch per drone. `updateMarker` collects a `snapshotFlow` of the drone's latitude and longitude. When both are exactly 0.0 it removes the layer under `key`, because that is the no-fix sentinel. Otherwise it converts to world coordinates with `latLngToWorld`. If `mapLayers.stateHolder.containsName(key)` it just moves the layer through `FileIo.updateLayer`. If not, it adds one through `FileIo.addLayer` with a composable that draws the bitmap rotated by `drone.heading`. The anchor is packed as two raw -0.5f floats into a Long so the image is centred on the point. The value 2000 is passed as the last argument. Because the rotation reads `heading.intValue` inside the composable, heading changes recompose the image without a new layer. The image is skipped if `bitmap` is null.

`updatePath` collects `drone.flightPath.value` into `PeakSelectionCollector`, the same collector the active vehicle's path uses. That gives foreign drones the same drawing and the same hiding while the mission plan panel is open, without duplicating that logic. It needs casts to `app.unit.DataSink` and `app.compose2.MutableState<Any?>` to match the collector's signature. I'd rather cast at this boundary than widen the collector. I considered keeping the old single-block approach that handles markers inline in the loop. Separate collectors per drone are simpler, though, and they cancel naturally when a drone's job is cancelled.

There are some edge cases. A drone returning to 0, 0 after having a fix must have its marker removed, not left stale. A re-fix must then add the marker again, which the `containsName` check handles. Cancelling a drone's job stops the collectors, but the layer itself may remain. Whatever manages `activeIds` probably has to remove both the marker and the path keys when a drone leaves the list, and I need to check that it does.

Tests should pin down several things. A drone at 0, 0 produces no layer, and the first real position adds exactly one layer under `key`. A later position calls update rather than add, and returning to 0, 0 removes the layer. The path collector should see each new `flightPath` value. Finally, the effect should run with `ownVehicle` null without throwing.